The bank-details stepper page does not line up with the APIs it is meant to plug into. Its base class, interfaces, callback types and methods all use unclear single-letter names such as `l`, `a_2`, `a`, `b`, `d`, `c_2`, `e`, `g` and `p`. These do not match the support `Fragment` lifecycle or the stepstone stepper's step contract. As a result, the `@Override` methods probably do not build against the real libraries, and nobody can tell which method handles next, back or attach.

The page should use the actual framework and library member names, with its current behaviour unchanged, so the stepper drives it correctly. The other step pages need the same fix.

Right now this fragment extends `android.support.v4.app.l` and implements `com.stepstone.stepper.l` and `com.stepstone.stepper.a_2`. Nearly every method is named `a`, and the overloads differ only by parameter type. The rest are `b()` and `d()`, and the callbacks are invoked as `callback.a()`. Even the Javadoc says "the g path". The logic underneath is clear enough. One method inflates `fragment_scbank_detail` and creates `BankDetails`. Another stores the host as `StepCompletionListener` and throws otherwise. The next handler copies the inputs, calls `listener.submitStepData(bankDetails, 6)` and then advances. The back handler only moves back. The verification method returns null. The problem is that none of these names are the ones the support library or the stepper library declare.

I will map each member to its API counterpart by signature and keep the bodies as they are. The inflater-taking view method becomes `onCreateView`. The `Context` method becomes `onAttach`, with the matching super call. The three callback types become `OnBackClickedCallback`, `OnCompleteClickedCallback` and `OnNextClickedCallback`, handled by `onBackClicked`, `onCompleteClicked` and `onNextClicked`. Their calls become `goToPrevStep` and `goToNextStep`. The `p` type becomes `VerificationError`, used by `onError` and `verifyStep`, and `d()` becomes `onSelected`. Adapters or a shim base class that keep the odd names would only hide the mismatch, so direct renaming is the right call. I will also fix the comment so it names `onNextClicked` in place of "the g path".

Behaviour must not drift. Step index 6 stays. Submission still happens before `goToNextStep`. The back path still submits nothing. `onCompleteClicked` stays empty and `verifyStep` still returns null. The parameters on `onCompleteClicked` and `onError` are named `error` and `stepperLayout`, which is misleading, but renaming them is outside this change.

`DealershipFragment`, `BusinessDetailFragment` and `PersonalDetailsStep` get the same treatment. Any other step pages, and whatever hosts the `StepperLayout`, still need a look for the same names. A test should check four things:
- attaching to a host that is not a `StepCompletionListener` throws;
- `onNextClicked` submits a `BankDetails` holding the entered text with index 6 before calling `goToNextStep`;
- `onBackClicked` calls `goToPrevStep` without submitting;
- `verifyStep` returns null.